Two font transforms give wrong characters. In Old Italic, the letters I through N come out shifted, so "I" does not give the Old Italic letter I (U+10309). In the inversion font, X gives the same glyph as C. Each letter should map to its own correct glyph.

In `TransformUtils`, the Old Italic branch maps A–F from 0x10300 and I–N with `c + (0x10309 - getAscii("K"))`. Because the offset is anchored on K while the range starts at I, every letter from I to N lands two code points too low. I lands below 0x10309, and K, not I, gets U+10309. The fix is to anchor the offset on I, the bottom of the range, just as the A–F branch anchors on A. The inversion branch maps W, X and Y consecutively from 0xA4DA, and its comment repeats that base. The correct run starts at 0xA4EA. From the test's wording, the old base probably makes X produce C's inverted glyph. I need to change both the base and the comment so they agree.

The tests should pin down that "i" in `oldItalic` gives exactly [0x10309]. Lowercase input is probably folded to uppercase before this point, which the test also exercises. They should also assert that inversion of "C" and of "X" differ, which catches the collision without hard-coding every code point.